Tapping a contact or friend in the friend list opens the detail screen using the application-wide context instead of the current activity. Detail screens, dialogs and toasts elsewhere do the same. Navigation and UI should start from the activity the user is actually in, so they behave as proper activity-launched screens.

In FriendItemClickListener, both branches of the contact click start a screen with activity.getAppContext(). When contact.getPid() is 3 it calls FriendDetailAct.start with the user id, and otherwise it calls ContactDetailAct.start with the contact. The friend-cursor branch calls FriendDetailAct.start with the friend and true, and it skips the logged-in user's own entry. Launching activities from an application context probably needs special task flags and loses the caller's task and theme. An activity context is the correct owner for starting screens. I switch all three calls to activity.getActivityContext() and leave the branching conditions and arguments as they are.

The same misuse shows up across the app. There are detail launches in NewFriendsAct and FindAct, callPhone in the call listeners, AlertDialog.Builder, toasts, adapters, VoiceChatAct and BaseSpaceAct.open. I'm replacing these uniformly rather than patching each start method to add flags. A test should check that each tap path starts the expected detail activity from the hosting activity, with no new-task flag needed, and that tapping your own entry still does nothing.